The magazine screen has no navigation bar. It shows only the paged grid with pull-to-refresh, a loading spinner and an empty state, so it has no title and none of the bar actions that other screens offer. The magazine should have the same collapsing navigation bar as the rest of the app. The bar should follow the magazine's view model, and it should collapse together with the grid as the user scrolls. Without it the magazine looks and behaves differently from its sibling screens, and any bar action, such as reordering channels, cannot be reached from it.

Right now the magazine binding treats fragment_magazine as a FrameLayout root holding a SwipeRefreshLayout, the PagedGridView, a ProgressBar and one included layout, magazine_empty_view. It declares IncludedLayouts with five slots and maps five bindings. The empty state sits in slot 4 and is wired as a contained binding. It gets the view model when bit 0x4 is dirty, is executed in executeBindings, is asked in hasPendingBindings and is invalidated in invalidateAll. Nothing on this screen draws a bar, so the magazine cannot show a title or bar buttons.

The shared collapsing bar, default_collapsing_navbar, probably already exists with its own ToolbarBinding that reads its state from a view model. I want to include that layout rather than put a bare Toolbar in the magazine layout and find it by id, the way the wizard host now does with sViewsWithIds. With a bare Toolbar I would have to copy the title, back arrow and button logic into this binding. Including the shared layout keeps one definition of the bar and lets its own binding drive it. The collapsing behaviour only works under a CoordinatorLayout, which has to see the scrolling child, so the root changes from FrameLayout to CoordinatorLayout. The field type and the cast of bindings[0] change with it.

The include follows exactly the pattern the empty state already uses. IncludedLayouts grows to six. The root's setIncludes lists both layout names with slots 4 and 5, and mapBindings is asked for six entries. The binding takes bindings[5] as the bar's binding and registers it with setContainedBinding. It forwards the lifecycle owner in setLifecycleOwner so that any LiveData the bar observes actually updates. The bar gets the view model in the same 0x4-gated block that feeds emptyView, and it is executed after the empty state. hasPendingBindings has to OR in the bar, and invalidateAll has to invalidate it too. If any of these is missed, the bar either never binds or shows stale state after a view model swap. The dirty bits stay as they are, 0x1 cells, 0x2 loading, 0x4 view model and 0x8 invalidate all, because the bar brings no new observed field into this binding. The observed-field count of 2 stays too.

One detail needs checking. The bar's setViewModel must accept a MagazineViewModel. Either its variable is typed to a common supertype, or MagazineViewModel carries the state the bar reads. I need to confirm that before relying on it. A null view model also has to be harmless for the included binding, since the first executeBindings can run before one is set.

Beyond this class, the layout XML must change to match. The root becomes a CoordinatorLayout, the include carries the right tag and layout, and the refresh layout probably needs an app-bar scrolling behaviour so that content sits below the bar and scrolling drives the collapse. The fragment code that inflates this layout, and anything that casts rootLayout or adds views to it as a FrameLayout, still needs a look. The class comment should mention the bar among the included parts.

A test should open the magazine tab and check that the bar is present and shows the view model's state. Bar actions should be reachable from it. The new channel-reordering test, which clicks a "reorder channels" control after opening tab 0, probably depends on this bar being bound there. The test should also show that refreshing and the empty state still behave as before under the new root.